When a user opens their profile and no avatar file is saved locally (for example, after the app cache is cleared), taking a photo or picking one from the album to set a new avatar fails. The camera and crop should work and upload the new avatar whether or not an old file exists.

When the profile row loads, the code builds outputImage in the external cache dir, named after user_id. It sets imageUri only inside the outputImage.exists() branch, using FileProvider on N and newer and Uri.fromFile before that. If the file is missing, imageUri is never assigned. The camera and crop steps probably write to imageUri, so they get a null or stale target and the avatar flow breaks.

The fix is to compute imageUri before the exists() check, so it always points at outputImage. The existing-file branch then only decodes and shows the bitmap. I prefer this to creating the file up front, because decoding an empty file would be pointless, and the uri is valid even when nothing is there yet. A test should delete the saved avatar and then run both the camera path and the album path. It should check that the camera gets a usable EXTRA_OUTPUT, that the crop succeeds, and that the new picture is uploaded.